The payment screen's failure handler has the wrong types. Its `$failure` field is typed as an analytics tracker, and the state it updates is typed as a config holder. So it cannot receive the failure that the payment view model reports, and it cannot write the failed state into the screen's state flow. Failures should mark the payment as failed on screen.

Right now PaymentFailureHandler takes an AnalyticsTracker as `$failure` and holds the flow it updates in a local typed ConfigHolder. Neither type fits what the handler actually does. It runs a compare-and-set retry loop: read the current state, build a failed PaymentMethodViewState, and retry if another writer changed the flow in between. That only makes sense on a MutableStateFlow of the view state. The payment view model's `handleFailure` builds the handler with a PaymentFailure that wraps the ServiceException, and the view model exposes `stateFlow` as a MutableStateFlow<PaymentMethodViewState>. So the field, the constructor parameter and the local need those types. The imports follow from that.

I'm keeping the constructor parameter name `aTracker`, although it is now misleading, and leaving the class shape alone. The retry loop stays as it is. A test should call `handleFailure` and check two things: that `stateFlow` ends in a failed state, and that the failure reaches the screen as an event. Other places that still build this handler with an AnalyticsTracker probably need a look.